Calling either start method on the countdown utility a second time, without stopping first, leaves the earlier timer running. Two countdowns then tick and fire callbacks together, which is wrong for anyone restarting a countdown. Each new start should fully replace any countdown already in progress.

Both start overloads, the one taking an end time and the one taking a single time, compute the remaining duration and assign a fresh timer from getTimer straight into mTimer. Nothing cancels whatever mTimer already held, so a restart probably orphans the old timer: it keeps counting and keeps invoking its own callback, and later cleanup only reaches the newest one. The fix is to call onDestroy at the top of each start path, before the new timer is built. That reuses the teardown the class already has rather than adding a separate cancel check. onDestroy presumably cancels and clears mTimer, which still needs a look to confirm it tolerates a null timer on the first start.

The ordering matters. A comment notes that the timer is built before the check, so mTimer is replaced even when onFinish fires right away. Stopping first keeps that behaviour and still clears the stale timer. It also covers the path where the end time has already passed and the method finishes at once, so a countdown that was running earlier cannot keep ticking after a restart. A test should start a countdown, start a second one, and assert that only the second callback receives ticks and finish. It should also cover restarting with an already-passed time.